In the SSR restriction editor, typing anything that is not a whole number into the SSR code priority box (for example a letter) makes the priority listener throw a NumberFormatException. The edit breaks instead of being handled. Non-numeric text should be treated the same way an empty box already is, as priority 0, so that users can type freely and the model stays consistent.

The DocListener on the priority text box in SsrCodeDefinitionsPanelController reads the text and maps an empty string to 0. Any other text goes through Integer.valueOf, and the comment there already says this throws NumberFormatException when the text is not a valid integer. The exception escapes doChanged. As a result setSsrCodePriority is never reached and the model keeps its old priority value. Because DocListener probably fires on every document change, the exception is raised in the middle of typing. One way to avoid it would be a document filter that rejects non-digits. But the existing rule already treats a blank box as 0, so I extend that same rule: I catch NumberFormatException around the parse and fall back to 0. The edge cases follow from this. Text such as "-" or text out of int range also fails to parse and becomes 0, while something like "-5" still parses as -5.

For the test, I add one to RsEditionJobTest. It builds an SsrRestrictionState with usage B and priority 3, opens it for editing, and replaces the text box content with "a" on the EnvJobs thread. It then asserts that the edited object's priority is 0. This checks both that no exception is thrown and that the value is reset.